Card classes use the name `bindView(View)` for the step that caches a card's child views, and callers invoke it after inflating a layout. The name is generic and easy to confuse with view-binding elsewhere. This step should carry a clearer card-specific name, applied consistently across every card and caller.

Every card subclass overrides `bindView(View)` from `BaseCard`. Most of those overrides look up child views, store them in fields, and return the card. In `SearchSpecialTopicItemsCard` the override grabs the title layout and its subtitle and content views. The same file also calls the method on an item card just after `itemStub.inflate()` and before `setItemView`. `GridCard`'s adapter makes a similar call after inflating each item. The plan is a pure rename to `bindCard`. I'm not adding a forwarding alias alongside it, because keeping two names would leave the ambiguity in place. The declaration in `BaseCard` probably has to change at the same time, or the `@Override` annotations won't compile.

The rename has to cover every override, every external call, and every super call, such as the ones in `CommentMyCard` and `DetailCommentListCard`. Any subclass or caller that's missed would silently stop being reached or would fail to build. I still need to search the whole project for remaining `bindView` references, including reflective or string-based ones. Existing tests should confirm that inflated item cards still get their views bound before `setCardBean` runs.